Typing a lone decimal point into an amount field breaks several screens. In TRX resource staking, the estimate watcher and the confirm check, and in the send and withdraw gas/amount handling, "." is treated as an amount and then parsed as a number. Such input should show no estimate, and submitting it should give the usual "enter an amount" toast instead of failing.

Today FrozenAmountWatcher only checks that inputText is non-empty before it builds a BigDecimal from the text. So "." reaches BigDecimal(".") and throws. When the field is cleared, hintText also keeps the old estimate. TrxResourcesActivity.confirm has the same problem after its isEmpty check. WithdrawActivity's etAmount check and its inputThree gas watcher test only for emptiness too. I'll parse the text with toBigDecimalOrNull and treat a null result like empty. That covers "." and any other non-numeric partial input. It is better than a special case for "." alone. The watcher should clear hintText whenever it has no usable amount. In confirm, an unparseable amount should fall into the signum <= 0 branch.

The test should type "." after selecting energy. It should then check that the hint is empty, and that clicking sixteenthTextView toasts trans_address. After that it types "10" and checks that the estimate still appears. The send tests should also cover "." as an amount and in the gas field.